ToolsServiceImp is not registered with ARouter, so lookups of the tools service by route path fail. Callers such as the base-URL service need to fetch it through the router. It should resolve under the shared route constant, consistent with the other services and activities.

ToolsServiceImp implements ToolsService and builds helpers like AppBus and ToastUtils lazily, returning the same instance on later calls. It has no @Route annotation, so ARouter's annotation processor generates no route entry for it. BaseUrlServiceImpl holds a ToolsService and already imports ARouter, so it probably obtains the tools service through the router, which cannot work today. The same gap exists across this codebase: activities and service implementations are all being annotated so navigation and service lookup go through ARouter paths rather than direct construction.

I'll add @Route with path PathConstant.TOOLS_SERVICE, importing the annotation from com.alibaba.android.arouter.facade.annotation and the constant from com.torronia.resource. I still need to confirm that PathConstant defines TOOLS_SERVICE with a valid group prefix, that this module has the ARouter compiler configured, and that ToolsService extends IProvider so provider lookup works. A test should check that ARouter resolves the path to a ToolsServiceImp and that repeated getters still return the cached helpers.